The task scheduler in the Tasks class compares and assigns task and link states using bare integers such as 0, 1, 2 and 4. Only the inline comments say what they mean ("Full task", "Free task with error", "Working task"). Other parts of the app use the same state values, and nothing ties the scheduler's numbers to theirs. A maintainer has to memorize the encoding to read the splitting and restart logic, and a typo would break downloads without any warning. The scheduler should express every state by name, with behaviour exactly as it is today.

The scheduler reads and writes the same state values in several places. In the branch that runs when a peer finishes with flag 2, it looks for a task with flag 4 and restarts it as 1. If it finds a task at 1 instead, it may call goNext. If neither turns up, or silentflag is set, it marks the download 2. In the error branch, when a peer reports 4, the download becomes 4 if no task is at 1. The start routine moves tasks at 0 or 4 to 1 and launches a Thrd for each one. The stop routine moves tasks at 1 back to 0. goNext collects tasks at 1 as split candidates and creates each child task with flag 1.

The numbers are not wrong. They are only readable through the comments, and Link, Links and Main compare against the same values separately. I am adding named constants on Cont for the whole project: LINK_STOP, LINK_START, LINK_FULL, LINK_ERROR, and also LINK_PAUSE, LINK_SIZE, the FILE_* values and EXTS_ALL. Each of those files gets the same substitution. I put them on Cont because it already holds shared helpers like Mkb and Host. A Java enum is the other obvious choice, but these values are stored in volatile int fields and are serialized as integers in Link.Load's "<i>" fields. An enum would force changes to the persistence format, so plain int constants keep everything compatible.

This has to be purely mechanical. Each constant must equal the literal it replaces: LINK_STOP 0, LINK_START 1, LINK_FULL 2, LINK_ERROR 4. The comment in Link on the load, wait and size states suggests LINK_PAUSE is 3 and LINK_SIZE is 5. The conditions stay exactly as written. That includes the non-short-circuit `|` in `down.silentflag | foundNext` and in the start routine's test for stop-or-error. Algorithm checks like `Pref.DOWN_ALGORITM() == 1` are a different kind of value and stay literal. So does `task.number = 1`, which is a count and not a state.

No behaviour should change, so the existing scheduling tests should pass unchanged. A useful new test fixes each constant's value and checks that a saved link string still loads with the same task states. I also still need to check the remaining files that compare flags, so that none keeps a stray literal that could drift from the constants later.